The filter sheet's listener code refers to the level slider as `seekBar`, but the level seek bar binding only exposes it as `levelSeekBar`, so that code cannot reach the control. The binding needs to make the slider available under the name the listeners expect, without breaking existing callers.

Right now LevelSeekBarBinding exposes the slider only as `levelSeekBar` and the level text as `levelText`. Both are set in the constructor from the views it receives. Listener code in the filter sheet is probably written against a generic `seekBar` field. Against this binding that reference does not resolve, so the level slider is never wired up. I could rename `levelSeekBar`, but other code very likely still uses that name. Renaming would trade one break for another. Instead I'll add a second public final field, `seekBar`, that holds the same AppCompatSeekBar instance. I'll assign it from the same constructor argument so the two names can never point at different views.

The other changed files still need a check that the sheet's listener code actually reads `binding.seekBar` and attaches to it. A test should confirm that `seekBar` and `levelSeekBar` are the same object. It should also check that a progress change made through the sheet's listener reaches the level handling.